Across the download screens, the field that holds the value from the "catname" intent extra is named catName. It is never a display name. It is the category key used to filter FontCategory rows by KEY, filter other tables by CAT_KEY, and name storage folders. The misleading name invites someone to pass or compare a human-readable title, which would silently match nothing. I want the field named for what it actually holds, consistently across these activities. Behavior must not change: the same extra, queries, back-out checks and paths.

In this font download screen, onCreate reads the "catname" extra into a field called catName, logs it, and queries FontCategory with FontCategoryAdapter.KEY.eq(catName). The same query appears again in the use-now click handler, in startDownload, and in showFontDetails. showFontDetails backs out when the string is empty or when no row matches. The existing comment already says the extra "selects the FontCategory rows by key", so every use treats the value as a key and none treats it as a label. The name catName is simply wrong. It also clashes with sibling activities where the same value builds folder paths such as ".overlay/" or ".go3/" followed by the key.

I am renaming the field to catKey and changing nothing else. I considered renaming the intent extra itself from "catname" to something key-like. I decided against it, because every caller that puts that extra would have to change in lockstep, and a mismatch would leave the extra missing, so getString would return null and the screen would fail at Log.e before any back-out check runs. Keeping the extra string as "catname" keeps the contract with callers intact. The log tag "name" stays as it is for the same reason: it affects nothing.

The rename must cover every reference, or the file will not compile, so any miss is caught at build time. Two behaviors are unchanged. The empty-string check in showFontDetails still runs on the same value. A null extra would still fail at Log.e or at length(), exactly as it does today, and I am not changing that here. The sibling activities get the same rename in the same pass, since they read the same extra and use it as CAT_KEY and in directory paths: DownloadActivity, Download_Sticker and Download_Go3. While there, I am replacing vague locals with descriptive ones: s becomes completedKey and cat1 becomes category. I will also update the path comments that mention catName.

There is no behavior to test beyond what exists. A regression check should confirm three things. First, launching the font screen with a valid key still lists and downloads the fonts and stores font_file in the "font" preferences. Second, an empty key still backs out. Third, downloads land in the same directories as before, which proves the paths built from the key did not shift.